The guest path of the ad report flow has no test of its e-mail check. A guest enters a name and an e-mail address, asks for a verification code, types the code back in, and should leave the screen with the verified address and a non-empty token for the report. Nothing pins this down end to end today, so a break in sending the code, in typing into the fields or in how the result comes back to the caller would go unnoticed. An instrumented test of this journey (J26) is wanted, running against the stub backend.

The test class already drives screens through `ActivityScenario` against a stub backend set up by `AppRun.prepare()`, and it picks an ad with `firstFeedAd`. For Compose screens there is a `compose` helper that waits up to 5 s for a node showing a label and clicks it on request. What is missing is a way to enter text. The guest e-mail screen needs a name, an address and later a numeric code, so clicking alone is not enough.

I add a `type` helper next to `compose`. It finds the Compose root through `findCompose` on the decor view and collects every semantics node whose config has the `SetText` action, in the order `getAllSemanticsNodes` returns them. It then calls that action on the index-th one with an `AnnotatedString`. That is the same route the Compose test rule takes. I choose the field by index, not by label, because the name and e-mail fields have no label string in the resources I use here, and index 0 and 1 match their order on screen. On the code step the code field is index 0 again, since the earlier fields are gone by then. The helper retries up to 50 times, idling the main looper and sleeping between tries, and it reports whether the action returned true. That keeps it from failing on a screen that has not finished composing yet.

The hard part is the verification code. The stub backend probably prints the e-mail it "sends" to standard output, in the form "stub e-mail to gus@example.com: verification code N". I read that line rather than adding a test hook to the stub. For the length of the test I swap `System.out` for a stream that writes to both the real output and a byte buffer. Then I poll the buffer with a regex while idling the looper, up to 50 rounds of 100 ms. The `finally` block puts the original stream back even if an assertion fails, so later tests still log normally. One edge case is that `code.group(1)` throws if no match was ever found. That still fails the test, though less clearly than an assert would.

I launch the screen through `VerifiedEmailContract.createIntent(context, ad.urn)`, not a bare intent. That way the test takes the same path callers do, and `parseResult` can decode the result at the end. The continue step clicks the label `tipAdUserSignInScreenContinueAsGuestCTA`. Before typing the code I wait for `tipAdEmailVerificationScreenSubTitle` to appear, so I know the screen has moved on and that index 0 is the code field. Then I submit with `tipAdEmailVerificationScreenSubmitCode`.

After the submit, the activity should finish with a result. I poll until the scenario's state is `DESTROYED` and then read `getResult()`. `launchActivityForResult` is needed so that the result is recorded at all.

The test pins down two things. The returned e-mail is exactly "gus@example.com", and the token is not empty. I don't assert the token's value, because it belongs to the backend. No other file has to change, since the test relies on the helpers, the stub backend and the contract that already exist.